The column in the result grid builds its vertical spacing by constructing the spaced arrangement by hand, passing a raw flag and an opaque alignment object. Other layouts are moving to a single shared way of saying "spaced by N". This one should match, keeping the same 8-unit gap and start alignment.

The result grid column passes columnMeasurePolicy a `new SpacedArrangement(8.0F, true, new ArrangementAlignment(4))`. That spells out internals at the call site: a boolean of unclear meaning and an `ArrangementAlignment(4)` whose constant is unexplained. The same pattern appears in the tenant profile rows and columns and in the status content row, where each passes a helper class other than `ArrangementAlignment` as the third argument. Replacing all of them with the shared `SpacedArrangement.spacedBy` factory, each with its own gap, removes that duplication. I'd rather not add a local helper here, because the factory already gives one name for this.

The risk is behaviour. spacedBy has to produce the same arrangement as the explicit constructor: the same gap, the same flag and an equivalent alignment. I still need to check that in the factory. The modifier padding, the Alignment start and the `$composer, 0` arguments stay as they are. A test should check that the children of the column are still laid out 8 units apart and aligned to the start.